Many activities wrap each loading-dialog dismissal in their network callbacks in a nested anonymous Runnable passed to runOnUiThread. The failure path and the non-success response path should close the dialog with a plain call, the same way in every screen, so this boilerplate goes away.

In this activity, onFailure logs the exception message and then posts a Runnable that calls mDialog.dismiss(). The else branch of onResponse does the same. I think the wrapper adds nothing. Android's Dialog.dismiss() already checks whether it is running on the dialog's handler thread and posts the dismissal itself if not. So a direct call from the callback thread should behave the same. I still need to confirm that mDialog is a Dialog subclass here and in every other activity I touch.

The success branch still posts to the UI thread because it updates views, so that block has to stay as it is. I could add a shared helper, but a one-line direct call is simpler. The same pattern appears in BaiJiaXingActivity, GetNameRecordActivity, the FamousMaster activities, the NameMeasurement activities and HomeNameMeasurementActivity, so I will change them all together. A test should force a network failure and a non-success response. It should check that the dialog closes and that nothing throws, including when the activity is finishing.